When a comment-like request is cancelled, for example because the user leaves the screen, listUpdateJob treats the cancellation as a failed request and rolls the comment lists back to the opposite like state. Cancellation should stop the job quietly and leave the lists alone. Only real errors and non-Boolean results should count as failure.

listUpdateJob wraps the IO call to CommentLikeAction, plus the cast to Boolean, in runCatching and then calls getOrDefault(false). runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled while withContext is running, the cancellation turns into ok = false. The function then keeps running and writes !up back into chosenComments and productComments as if the server had refused. That breaks structured cancellation, and it changes UI state for a job nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException in onFailure before getOrDefault. Exceptions and a failed cast still give false, but cancellation propagates. I prefer this to swapping runCatching for try/catch because it keeps the one-liner readable and matches how the sibling like, follow and thread-like helpers are being fixed. likeTapWorker already uses try/catch, so there the check goes inside the catch instead. The comment needs updating to say cancellation is excluded.

A test should cancel the job while CommentLikeAction is suspended. It should check that CancellationException reaches the caller and that neither list is rewritten. A second test should check that a thrown IOException still restores !up.